When a custom button runs from a related list, the IDs of the records the user picked travel with it. This happens for script buttons, for ordinary actions and widget loads, and for buttons that first fetch the device location. Each of these paths reads the fragment's selection in its own way. The selected IDs should come from one place and reflect the selection at the moment the button runs. Otherwise a button can act on a different set of records than the user chose.

Today the custom-button path in RelatedRecordsFragment reads the fragment's selectedRecordIds property directly. It stores this in recordIds for the CSCRIPT branch, and it passes it to CustomButtonsUtil.getRelatedData when building CBExecuteReqParams for the RELATED_LIST screen position. Two other classes reach into the fragment for the same property: LocCustomButtonCallback, which builds the request once a latitude and longitude are known, and CustomButtonResultHandler, which builds the related-list widget load JSON. I want the fragment to expose the selection through a getSelectedRecordIds() accessor and have every caller use it. That way the fragment decides where the current selection comes from, probably its view model or adapter state. A copy that callers read as a field is exactly what can drift.

I prefer one accessor over patching each caller to read the view model itself. Spreading that knowledge across the location callback and the result handler would just repeat the problem. Order still matters. A comment in LocCustomButtonCallback says the selection is cleared only after getRelatedData has read it. Reading the selection at call time keeps that order intact, but I must not move any clearing ahead of the read. The location string format, including "null,null" when no location is available, stays as it is.

Every other read of the old property in the project still needs a look, so nothing keeps using a stale field. A test should select records in a related list and run a CSCRIPT button, a non-script button, and a location-based button. It should check that each one receives exactly the currently selected IDs, and that the widget load JSON carries the same set.